When a page of comments fails to load on the product detail screen, that page is skipped for good. The next scroll asks for the following page, so some comments never appear. A failed page should be requested again on the next load attempt.

loadMoreComments bails out when page is 0 or loadingComments is set. It then sends page++, which passes the current page number and advances the counter before the request finishes. On success that is right. In onError, though, the code only reports through ErrorHandler and clears loadingComments, so page has already moved past the request that failed. The next scroll-triggered load asks for the page after it, and the failed page's comments are lost.

The smallest fix is to step page back by one in onError, next to the existing flag reset. Moving the increment into onNext would also work, but it would change how the success path handles the last page and the page == 0 sentinel, so I would rather not touch it. page-- can't land on the 0 sentinel, because a request only goes out when page is at least 1, and page++ returns that value and then advances it. The class comment needs a line noting that a failed page steps back. A test should force an error on page 2 and check that the next call requests page 2 again, not page 3.